CheckoutRepository's fetchPlate and updateEmail return an Either whose success value is nullable. This happens even though the value comes out of a toUiModel mapping. Callers end up handling a null that should not occur. The success types should be non-null so the contract is clear and call sites get simpler.

Today fetchPlate and updateEmail return Single<Either<Failure, PlateEntity?>> and Single<Either<Failure, UpdateEmailEntity?>>. Both bodies map the data source result with result.transform { it.toUiModel() }. As long as toUiModel returns a non-null entity, the nullable marker only adds noise and makes every consumer unwrap or null-check a value that is probably never null. I am dropping the question mark from both return types and leaving the bodies alone. The doc comment still holds: only the Either payload is mapped, and an error raised by the Single itself passes through unmapped. This matches the tightening I am doing in the other repositories, such as LandingRepository and CampaignsRepository.

The compiler check depends on toUiModel's declared return type for both entities. If either one returns a nullable type, I have to fix that mapper rather than force the value. Callers, usually use cases and view models, may still use ?. or !! on these values. Those calls now become redundant and need a look. A test should check that a Right payload arrives as the mapped, non-null entity, and that a Left Failure passes through unchanged.